In the death message handler, the killer-detection branch keeps the extracted killer name in a variable called `temp`. That name hides what the string holds and makes the branch harder to read. The variable should say it is the killer's name, and the behaviour must stay exactly the same.

When a death message starts with the player's name followed by " was slain by", the handler skips ahead by the player name's length plus 14 to take the killer's name. It stores that string in `temp`, looks it up with `getServer().getPlayer`, and checks the match with `equalsIgnoreCase`. If an online player matches, it rewrites the message into the imposter line. Otherwise, for example when a mob is the killer, the original text stays. I'm renaming `temp` to `killerName` so it matches the comment above it and the two places that use it. The substring offset, the lookup, the case-insensitive check and the resulting message all stay as they are.

This is a purely local rename. Nothing outside the method refers to the variable, so nothing else needs to change. A test for this branch should give the same results before and after. A killer who is an online player should produce the imposter message, a mob killer should keep the original message, and the coordinates suffix should still be appended.